The todo card adapter and the nutrition screen use unclear placeholder names. The adapter's date helper has two parsers called inputFormatter1 and inputFormatter2, and lambdas use parameters like it1. A reader cannot tell what each one holds. Please give these descriptive names so the intent is clear at a glance. Behaviour and output must stay exactly the same.

In TodoCardAdapter, the "scheduled for date" branch sets tvDate from it.eventLocalTime?.let { it1 -> getDate(it1) }. Inside getDate, two SimpleDateFormat instances with the identical "yyyy-MM-dd'T'HH:mm:ss" pattern are named inputFormatter1 and inputFormatter2. One feeds date and the other feeds time, but the numbered names hide that split, and it1 says nothing about the value. I'll rename the lambda parameter to eventLocalTime and the parsers to dateInputFormatter and timeInputFormatter, matching the date and time values they produce. The lambda parameter shadows getDate's own eventLocalTime name only by coincidence of meaning, since they're in different scopes, so that's fine.

The two parsers could be merged into one, because they share a pattern. That would change structure rather than just names, so I'm leaving it out of a pure rename. The existing comment explains the matching patterns and still reads correctly. The null-safe let stays as it is, so a null event time still leaves the date text empty. NutritionFragment's onMealSkipClicked has the same it1 habit, so I'll rename that parameter to nutritionDayIndex. No behaviour changes. A test on getDate output for a fixed timestamp, and on the null case, would confirm formatting is untouched.